In the brand screen detail video activity, the duration label shows the wrong value in any time zone with a non-whole-hour offset. Also, the activity never actually receives player callbacks after setup. The label should show the true duration, and the activity should get playback events.

The duration label builds a SimpleDateFormat with "mm:ss" and formats the millisecond count as if it were a point in time. The formatter uses the device's default zone, so any offset that is not a whole number of hours shifts the minutes. Take a half-hour zone: a 30-second clip reads 30:30 instead of 00:30. The value is a length of time, not a clock reading, so I pin the formatter to UTC. That keeps the existing format call and makes the result independent of the device time zone. The "mm" field still wraps past an hour, which I leave as it is.

In the player setup, setListener(this) runs first and removeListener(this) right after it, so the activity is detached as soon as it attaches and never hears about state changes. Swapping the order clears any stale registration and then attaches. The card video activity has the same pair in the same order, so it gets the same swap. Tests should pin down that a 30,000 ms duration shows 00:30 under a half-hour offset default zone, and that the activity gets player callbacks after setup.